Callers across the app ask the shared session for things the Session contract does not offer, under several names for the same idea: offline mode, restricted mode, session parameters versus attributes. The session should expose one consistent set of queries, so these callers build and agree on shared state.

Today Session offers getAttributes, token, login and user setters, the cookie manager, demo mode and remember-me. Callers expect more. DispatcherPresenter uses isOfflineMode and setOfflineMode. CardsOverviewActivity uses isRestrictedMode. SettingsActivity writes "used_authmode" through getSessionParameters, and RestoreCardsActivity reads it back through getAttributes. These are the same concepts under different names. I'll rename getAttributes to getSessionData to match the static map in RenlaRixApplication, whose comment says every caller shares it. Then I'll add isLoginRequired, isOffline/setOffline, getSignedToken/setSignedToken, and isAutoLogoffDisabled, isCloseButtonHidden and isPrivateBankingVariant to the interface. That is better than keeping per-caller aliases, which would leave two names for one flag.

In RenlaRixApplication, isLoginRequired becomes getSessionId() == null. Its comment says getSessionId yields null when there is no token or it is older than two hours. offline and signedToken become plain fields, and the three variant flags return false. Every Session implementation needs the new methods. Call sites that swap getApiClient or provideAppPaymentBaseUrl for another getter still need a careful look. Tests should pin down that isLoginRequired is true exactly when getSessionId is null, that setOffline round-trips through isOffline, and that setSignedToken round-trips through getSignedToken. They should also check that "used_authmode" put through getSessionData in one place is read back through getSessionData elsewhere.